UserProvider's getCityId does not return an id. It returns the saved geolocated City, or null when none is stored. Callers and readers are misled by the name into expecting a number. The accessor should have a name that says it returns the stored geolocation city.

Today getCityId builds a City from shared preferences. It reads GEOLOC_ID along with the title and image keys. It returns null when the stored id is the -1 marker, and otherwise fills in the title and image, falling back to "" for each. The save side stores the id as an int under GEOLOC_ID. Its comment also refers to getCityId as the reader that treats -1 as no city. The name points at an integer, yet every caller uses the whole City. CategorieFragment keeps it as mCity, HomeAdapter hands it to ButtonZoneLocView, and CategoriesFragment null-checks it before opening CitiesFragment for "/local" URLs.

I'm renaming the method to getGeolocCity. That matches the GEOLOC_* keys, and behaviour stays exactly the same. I'm not adding a separate id getter because no caller needs one. I update the comment in the save method and the three call sites listed above. I should grep for any other callers that still need a look. Existing tests of the null-on-empty and "" fallbacks should carry over with just the new name.